The playlist-resolving code uses cryptic local and parameter names such as objRetVal, s, plylst and ex. They make fetch, ResolveResult, ResolveTask and the ResolveCallback interface hard to read. Rename them to descriptive names like url, playlist and error, with no change in behavior.

Right now PlaylistResolver.fetch keeps its outcome in a local called objRetVal. It sets that to a ResolveResult built from the parsed playlist, or from the caught exception, and returns it after the finally block closes the stream. The names carry no meaning, and the same goes for the parameter names across the related classes. This is purely about readability. The parsing path, the lenient EXT_M3U/UTF-8 setup, the catch-all and the quiet stream close all stay as they are.

In fetch I rename objRetVal to result. I keep the single local assigned in both branches rather than returning from inside try and catch, because that keeps the finally layout the same. In ResolveResult and ResolveTask the parameters become url, playlist and error. Those match the field names, so the assignments have to use this. or the fields would never be set. That is the one real risk here, and a test should check that both ResolveResult constructors still fill in url and playlist or error. The callback interface parameters get renamed as well. That does not break implementers, but they should probably get a look so the naming stays consistent.